When a publishing work or a general process finishes, the reset methods on PrimoLogger clear the thread-local appenders but leave them open. Their log files stay held open after the work is done. The reset should also close this thread's appenders so the files are released.

Today resetPublishingWorkFilePathOnThreadLocal removes the path and then calls remove() on publishingWorkAppender, dedupGrouperAppender and frbrGrouperAppender. resetGeneralProcessFilePathOnThreadLocal does the same for generalProcessAppender. The javadoc says outright that the appenders are not closed. So whatever file an appender had open stays open once the thread-local reference is gone. On pooled threads that run work after work, these leftover handles probably add up. There is already a private closeAppender(ThreadLocal<Appender>) helper, and it is used when an appender is replaced. It checks holder.get() for null before closing, so it handles a thread that never set an appender.

I'll call closeAppender on each holder just before its remove(), and I'll fix both the javadoc and the helper's comment so they cover the "dropped" case. The other PrimoLogger file in the project gets the same edit to keep the two in step. One thing still needs checking: child threads inherit these values, and closing here may close an appender a child still holds. A test should set the appenders, call reset, and check that each one is closed and that the thread-local reads null afterwards.